The game screen names its fields generically: piles are slot1 through slot5, player boards are name1 through name4, and the panels are panelB, panelC and panelD. Readers of Card, GameRules, PlayerBoard and the rest cannot tell which pile is the stock, which is the discard, or which panel is the win screen. Give these fields descriptive names so the code reads by role. Behaviour must not change.

In Card's draw, the tile count is read from game.slot5. The count is drawn on this card only if the card is the top tile of that pile, or the second from top when the pile holds more than one. Nothing here says slot5 is the stock. PlayerBoard does assign slot5 to its stock field, though, and the deck is dealt into it, so it really is the stock pile. The other piles form a ring between the sides, and the one at index 3 is probably the discard. I'm renaming the fields on ChooseScreen itself. The other options are to keep aliases or to add comments next to every use, and both would leave the confusing names alive. The constructor keeps the same Pile indices (1 through 5) and only changes the field names, so positions and wiring stay as they are.

Every reader of these fields has to follow in the same pass. Here that means Card's draw, GameRules' dealer selection and revealDeck, and PlayerBoard's pile setup and panel handling. Any other file that touches these fields probably needs the same treatment and still needs a look. While I'm in revealDeck, its comment says tiles go to the pile face shown, but the code calls toggleFaceDown, so I'll correct the comment to face down. No test should change. A useful check is one that pins down the count label: with two or more tiles it draws only on the top two, and with one tile it draws only on that one.